In the JSON parsing code that builds the list of air-conditioner devices, the local variable holding each parsed `AcTable` is named `irButton`. That name looks like leftover copy-paste from the IR button parsing, and it misleads anyone reading or maintaining the method about what is being built. Please give the variable a name that matches what it holds. Parsing behaviour and the resulting `acDevices` list must stay exactly the same.

The loop walks a `JSONArray`. For each `JSONObject` it creates an `AcTable` and fills in the mac, parentID, mode, switch status, temperature, wind speed, code name, wind direction (`setWindIrect`) and wind sweeper, parsing the numeric fields with `Integer.parseInt` on string values. It then adds the object to `acDevices`. The only problem is the local name `irButton`, which probably came from the IR button parsing elsewhere in this class. It suggests the wrong type, so it is easy to misread the method. I'll call it `acDevice`, which lines up with the `acDevices` list it goes into.

This is a purely local rename inside one loop body. The variable doesn't escape the loop, so nothing else in the file or project needs to change. I'm deliberately leaving the setter calls, the JSON keys and the parsing logic as they are. That includes the odd `setWindIrect` name, which is a method on `AcTable` and renaming it would reach other files. It also includes the unguarded `Integer.parseInt` calls. No new test is really warranted. An existing or quick test that parses a sample AC JSON array and checks each field on the resulting `AcTable` entries would confirm behaviour is unchanged, and a compile is the main check.